On list screens where load-more is turned off, two overlapping pull-to-refresh reloads can go wrong. If the second answer arrives after the first one has already ended the refresh, it gets appended to the list instead of replacing it, so items show twice or stale data stays. Every reload's answer should replace the list.

Today onDataLoaded decides replace versus append only from refreshing. While refreshing is true it runs the reload path: it checks for an empty adapter (adapter.k() == 0) with an empty or null page, shows the empty state when showEmptyError is set, and otherwise replaces the contents. When two reloads overlap, the first answer probably clears refreshing, so the later answer falls into the append path even though no load-more could have asked for it. Without loadMoreEnabled there is no page-two request, so any answer must come from a reload. Widening the condition to refreshing || !loadMoreEnabled captures that directly. Tracking a request generation would be heavier and would touch the fetch code as well.

Edge cases: an empty late answer on an empty list should still show the empty state only under showEmptyError, and a null page must never reach the adapter. When load-more is on, behaviour stays as before. I still need to check that the code setting refreshing doesn't rely on the append path here. A test should fire two reloads with load-more disabled, deliver both answers after the first clears refreshing, and assert the list holds only the second page.